The purchase manager reaches its own behaviour through static helpers that take the manager instance as an argument: one starts the purchase flow, one fetches the stored preferences. This reads awkwardly and hides ownership. Those two call sites should use the manager instance directly, with purchase behaviour unchanged.

Today, once the product-details query succeeds, the callback calls the static startPurchaseFlow, passing getInstance() and the first entry of productDetailsList. After a successful consume, the listener gets its SharedPreferences from the static getPreferences, passing InAppPurchaseManager.this. Both helpers are probably thin static wrappers over work that belongs to the instance, so each call site hands the object to itself. I'd rather call through the instance: getInstance().launchPurchaseFlow(...) in the query callback, and InAppPurchaseManager.this.getSharedPreferences() in the consume listener. That keeps the same object and arguments.

I still need to confirm that launchPurchaseFlow and getSharedPreferences exist as instance methods. Each must do exactly what its static counterpart did. In particular, getSharedPreferences must open the same preferences store, or the sku entries written later would go somewhere else. I should also search for other callers of the static helpers before deciding whether they can go. A test should check two things. When the query succeeds, the flow is launched with the first product details. After a consume, the sku entry is written to the same preferences as before.